The crash-report dialog in EasyTVApp gets its title and button labels through a `StringRes` helper from the velmetra libs package, not from the app's own generated resources. That indirection should go: the app's strings should resolve directly from its own resources, consistent with the rest of the app.

Right now the crash dialog in `EasyTVApp` calls `getString` with `StringRes.crash_report_title`, `StringRes.crash_report_clear` and `StringRes.cancel`, which means it depends on `com.velmetra.libs.res.StringRes`. `MainActivity` has the same pattern through the `Dimens`, `Ids` and `Strings` classes, and is moving to `R.dimen`, `R.id` and `R.string`. So the fix here is to point the three lookups at `R.string.crash_report_title`, `R.string.crash_report_clear` and `R.string.cancel` and drop the `StringRes` import. The dialog keeps the same preview message, the same clear action that calls `crashHandler.clearCrash()`, and stays non-cancelable.

I still need to check that those three names are defined as string resources in the app's `R` package. I also need to check whether any other code still imports `StringRes`; if nothing does, the class may be removable. A reasonable check is to build the app, then trigger the crash dialog and confirm that the title and both button labels show the expected text.